Several RecyclerView adapters that show an item as a cover image plus a title each carry their own copy of the same view holder, inflation and binding code. The ads list, the home page's free and trial course lists, and the user's course list are examples. Only the layout and, in some cases, the action on click differ. The duplication makes fixes and tweaks to this common item shape easy to apply in one place and miss in another. These adapters should share one implementation while looking and behaving exactly as they do today.

Today RvAdsAdapter extends BaseRvAdapter with its own nested ViewHolder. That holder finds iv_cover and tv_title, and onCreateViewHolder inflates item_ads. onBindViewHolder sets the title from getTitle() and loads getImg() into the cover through Glide. It sets no click listener, so the caller handles clicks. The free-course, trial-course and my-course adapters are almost identical. They differ only in layout, and the my-course adapter also opens VideoDetailActivity with the course id when an item is clicked. I'm pulling the shared part into an abstract generic base adapter over BaseRvAdapter. It takes a layout id and a flag for whether a click opens something. Subclasses supply the title and image, plus an optional price and intent. I'm not using a single concrete adapter with lambdas or callbacks, because subclass hooks fit the existing BaseRvAdapter style.

For the ads adapter this means passing item_ads with opens set to false and overriding only getTitle and getImg. No listener is set on items, so clicks still go through the caller as before. The holder also looks up tv_price, which is null when a layout lacks it, and binding only touches it when it exists. item_ads probably has no tv_price, but that needs a check. A test should confirm that the title and image bind as before and that clicking an ads item does not start an activity.